The session listing returns each session's login id converted into a time string. That value cannot be passed back to log off or terminate the same session. Application and database names that contain backslashes or quotes also break the listing query. The login id should come back as the plain numeric id that the logoff and kill-request calls accept. Those calls should reject anything that is not a numeric id.

Today getSessionInfo reads column 2 of the result set with getLong and runs it through convertTimeString before calling setLoginId. A caller holding a SessionInfo therefore gets a formatted time where an id belongs. Handing that to logoffSession or terminateRequest builds a MaxL command like MAXLCMD_LOGOUT_SESSION followed by that text, which cannot work. I'll read the column with getString so the id passes through unchanged; the null check stays as it is. The appName and dbName arguments also go straight into the MaxL text. I'll run both through PrimitivesHelper.specialCharacterFix first, which escapes backslashes and quotes for MaxL, instead of quoting by hand here. The empty-string checks that pick the command still work after the fix, since an empty name stays empty.

Both logoffSession and terminateRequest append loginId to their command. I'll reject a null value, or one that does not fully match digits, before building anything. In that case the method prints an error to System.err and returns false. An empty string fails the digit match too. The test should list sessions as admin and find corejoe's entry. It should assert the login id equals String.valueOf(joe.getAPICtx()), then log that id off and check the session is gone.